The response parser offers too many near-identical entry points, such as parseResult, parseWithErrorToast, parseWithTip, parseWithLoading, parseWithLogin and parseResponse. Callers pick among them inconsistently. One parse entry point with uniformly named callback hooks would make handlers easier to read and maintain.

This fragment calls ResponseParser.parseResult twice: once in handleDeleteResult and once in handleSetDefaultResult. Both calls pass a ResponseCallback<ResponseCommonModel>. The delete handler overrides onFailure(String) and calls super. The set-default handler overrides onSuccess and toasts parsed.message. Elsewhere the same job goes through parseWithErrorToast, parseWithTip, parseResponse and others, and their hooks have mismatched names like onError, onRequestFailed and onLoginRequired. I am folding all of these into a single ResponseParser.parse and renaming the hooks to onFailure and onUnauthorized across the callers.

Here only the method name needs to change, because onFailure(String) and onSuccess already match the unified callback. I still need to check that parse's default onFailure behaves as parseResult's did. The super.onFailure call depends on it, and it probably shows a toast or tip. The EVENT_DELETE_ADDRESS flow into onEvent should not change. A test should pin down that a failed delete still reaches the default failure handling, and that a successful set-default still shows the message.